The tests cover initializing the Tapjoy adapter through VAMPWrapper with an explicit count and interval, but nothing checks the plain one-argument `initializeAdnwSDK("tapjoy_video")` call that the game can also make. We want a test showing that, with the device on Wi-Fi, the default call connects the SDK and eventually requests every Tapjoy placement, video_a and video_b. That way a change to the default behaviour fails loudly instead of quietly loading fewer ads.

In the existing test, `initializeAdnwSDK("tapjoy_video", 1, 1)` followed by five idle seconds leaves the Tapjoy log with only the connect line and "requestContent video_a". The one-argument overload has no test at all. Its result probably depends on the connection type, since the default likely behaves differently on Wi-Fi than on mobile data. Without a pinned network, the test would rely on whatever Robolectric reports by default, and that could shift between Robolectric versions. So I make Wi-Fi explicit: I fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()` and, through its shadow, set a connected TYPE_WIFI network built with `ShadowNetworkInfo.newInstance`.

I still need to confirm how the wrapper's default path reads connectivity. It might call getActiveNetworkInfo or a newer API, and the shadow setting only matters if that call is getActiveNetworkInfo. I idle for 60 seconds so that any default spacing between placement loads has time to pass, reusing the same `idleForSeconds` helper as the other tests. The test should pin the complete ordered log: connect with the SDK key and `enable_logging=false`, then video_a, then video_b. An exact list match catches missing requests, extra ones, and reordering alike. I expect no production code to change, so if the test fails, the failure points at the default path rather than at the test.